The sticker list item holder no longer builds against the current sticker model, sticker manager and image loader APIs. It should use them as they now stand, keeping its behaviour: thumbnail, placeholder, pay mark, and the downloading or download-needed indicators.

The holder loads the thumbnail through GlideProxy with an explicit ImageView type argument and the getter getStickerThumbnail(). It shows ivPayMark based on StickerManager.isStickerLocked, and it reads isDownloading as a property on Sticker. These calls no longer match the model and manager. Sticker exposes the thumbnail as the property stickerThumbnail and isDownloading as a function. The manager's paid check is isNeedPaidSticker, which StickerDecorate and StickerCache also switch to for their premium stroke colour and lock state. Using the same check in the holder keeps the pay mark consistent with the editor's lock styling. It is not a separate rule that could drift.

Doodle goes the other way, treating isDownloading as a property, so I follow each class's own accessors rather than copying that file. The downloading check in bindDownloadState keeps its order. Downloading shows rlv and hides ivDownload before needDownload() is consulted. A test should cover a paid sticker, a downloading sticker and one still needing download.